Several training export methods hold the worksheet label in variables whose names say file name (fileName2, finalFileName). In the exam score/detail export, fileName2 sits right beside fileName, which is the real download name. That invites mixing up the two strings. The label is only ever passed to createSheet, so anyone reading these methods should see at once that it is the sheet name and not the file name. The wanted result is clearer naming in these exports and matching comments, with no change to any export's file name, sheet name, or content.

In the exam export, fileName is built with MessageFormat from the paper title, a localized label and the date. It is then passed through ExcelUtil.getFileName, gets ".xlsx" appended, and is handed to DownloadUtils.saveExportTask. A second string, fileName2, holds only the bare localized label for exportStatus 1 or 2. It is copied into final finalFileName so the anonymous Runnable can read it, and its only use there is wb.createSheet. So the names claim a file name when the value is a sheet name. The other training services repeat this with finalFileName set straight from messageSource.

I rename fileName2 to sheetName and the final copy to finalSheetName. I keep the final copy rather than removing it. sheetName is assigned in the if/else branches after an empty initializer, so it is not effectively final and the Runnable cannot capture it directly. The comment explains exactly that, so I update the comment to the new name. I could restructure the branches so the Runnable captures a single assignment, but that would alter control flow in what should be a pure rename. In the course and service implementations the variable is assigned once, so a plain sheetName works there without a copy.

Behaviour must not move. The message keys, the exportStatus branching, the task type passed to saveExportTask, and the file-name construction all stay identical. If exportStatus is neither 1 nor 2, the sheet name stays an empty string as before. I leave that alone here, though probably someone should look at what createSheet does with it. No new tests are strictly needed. Any existing export test should still see the same file name and the same localized sheet name, and a compile check confirms nothing else still refers to the old names.